A few helpers in this utility file are harder to read than they need to be because of opaque local names and redundant aliases. In `Fragment.getActionBarHeight()` the styled-attributes result is called `tv`, which suggests a TextView or TypedValue rather than a TypedArray. `Uri.toFile()` copies the `use` lambda's implicit `it` into a second local. `mergeBitmapsVertically` copies `spacing` into `padding` for no reason. I want these tidied so each name matches what it holds and no needless alias remains. Behaviour must stay exactly the same. This is a readability-only cleanup.

All three spots have the same problem: a name that does not match its value, or a second name for one value. In `getActionBarHeight`, `tv` holds the result of `obtainStyledAttributes`, which is a TypedArray. The code calls `getDimension(0, 0f)` on it, truncates the result to an Int, and recycles it inside a null check. I am renaming it `typedArray` and leaving the logic alone, including the existing null check and the `recycle()` call.

In `Uri.toFile()`, the output stream comes in through `file.outputStream().use { ... }`. The lambda then does `val outStream = it` before the nested `inpStream.use { input -> ... }` copy loop. The cleaner form in Kotlin is to name the lambda parameter `outStream` directly. The nested `input` lambda already follows that style, so this makes the two consistent. Nothing else in the block changes, and the stream still closes when `use` exits.

In `mergeBitmapsVertically`, `val padding = spacing` only renames the parameter, and the two later uses read `padding`. Those are the total height calculation, `padding * (resized.size - 1).coerceAtLeast(0)` added to the summed heights, and each bitmap's offset, which sums `it.height + padding` over the earlier bitmaps. I am dropping the alias and using `spacing` in both places. The comment about total height should then say "spacing" as well. I am not going to rework the O(n²) offset summation or the empty-list case that the existing comment already describes; both are out of scope for this rename.

Every rename is local to its function, so callers are unaffected and no other file needs to change. A test only has to show that nothing moved. `mergeBitmapsVertically` with known bitmap heights and a nonzero spacing should produce the same total height and the same vertical offsets as before. `toFile` should still produce a byte-identical copy of the source.